Several helpers in this class still pass bare numeric literals to Android APIs. The anti-aliased Paint constructors take 1, the default ring color is -16777216, the MeasureSpec mode checks compare against 1073741824, and the log-level gate uses 5. Comments next to these values explain what they mean. Readers have to trust those comments, and the comments can drift from the code. The request is to express each value through the named Android constant it stands for, so the code explains itself. Behavior must not change, and related code elsewhere in the project should get the same cleanup.

Today `createPercentRingBitmap` builds two paints with `new Paint(1)`. Above the first one sits a comment saying that 1 is the anti-alias flag. The foreground sector's fallback color is `-16777216`, with a comment saying it is opaque black. `getSolidColorPaint` also uses `new Paint(1)`. `getSquareDimension` checks both width and height modes against `1073741824`. The Javadoc explains that number as `MeasureSpec.EXACTLY`, i.e. `1 << 30`. `w$ar$ds` gates `Log.w` on `Log.isLoggable(validTag, 5)` and notes that 5 is `Log.WARN`. Every one of these values is correct. The trouble is readability: the meaning lives in prose beside the code and not in the code itself.

The fix is to swap each literal for its platform constant. `Paint.ANTI_ALIAS_FLAG` replaces 1. `Color.BLACK` replaces the negative integer, which needs an import of `android.graphics.Color`. `View.MeasureSpec.EXACTLY` fits well because the surrounding code already calls `View.MeasureSpec.getMode` and `getSize`. `Log.WARN` replaces 5. Once the constants carry the meaning, the explanatory comments are redundant. I drop them, and I trim the `getSquareDimension` Javadoc so it keeps the contract (both specs EXACTLY, zero takes the other side, non-zero sizes must match, both zero gives 0) but no longer explains the number. I leave the CLEAR xfermode comment alone, because it describes intent and not a literal.

I considered local named constants or a small helper such as an anti-aliased-paint factory. I reject both. The framework constants already exist, everyone knows them, and they are compile-time values. A wrapper would be one more indirection for readers to learn, and this class already holds many unrelated static helpers. Using the framework names directly also keeps this file consistent with the matching edits elsewhere.

Behavior is identical because every constant equals the literal it replaces. `Color.BLACK` is 0xFF000000, the value the old comment gave. The EXACTLY comparison still fails when the mode is UNSPECIFIED or AT_MOST, and it still reports the observed mode through `checkArgument`. Edge cases in the ring drawing stay as they are: the background disc is skipped when `optional` is empty, the sweep is `fraction * 360`, and the inner hole is cleared. I should confirm that importing `Color` does not clash with any other `Color` type already imported in this file.

The same pattern appears in other places. A near-duplicate `createPercentRingBitmap` elsewhere uses `new Paint(1)` and the black literal. An intent-flags helper ORs in 67108864 for FLAG_IMMUTABLE. A tooltip view constructs a shadow paint with 4, the dither flag. A review renderer checks loggability with 6, Log.ERROR. I update each one in the same spirit so the cleanup is consistent. I will also search the project for other bare Paint flags, log levels and MeasureSpec modes, since more probably exist.

Since this is a pure refactor, tests should pin down that nothing changed. For `createPercentRingBitmap` with no colors supplied, the filled sector pixels should be opaque black and the center should be transparent. `getSolidColorPaint` should report anti-aliasing enabled and FILL style. `getSquareDimension` should accept EXACTLY specs, return the other side's size when one side is zero, and throw for AT_MOST or UNSPECIFIED modes.